Three of our Robolectric test classes each build their own path to the clipboard DAO and each construct ClipboardEntity rows by hand to seed the database. The home screen tests have a private helper for this, the sync tests keep a private DAO getter, and the app tests fetch the DAO inline. The boilerplate is repeated in each class, and the fake device id "d" is duplicated everywhere. I want one shared way for tests to reach the DAO and insert a clip by text and timestamp, so seeding stays consistent and any change to the entity touches one place.

Right now HomeScreenTest has a private insert(text, createdAt) that wraps runBlocking around BraleVioDatabase.getInstance(app).clipboardDao().insert(ClipboardEntity(deviceId = "d", ...)). SupabaseSyncTest has a private dao getter and calls dao.insert with a full ClipboardEntity each time. AppTest's paging test makes a local dao and does the same thing. Each class imports BraleVioDatabase and ClipboardEntity only for this. There's no bug here. It's duplication, and it will drift: if ClipboardEntity gains a required field, three test files break in three slightly different ways.

The shared test helper file already defines the top-level app property and the database-reset logic, so I'll put the helpers there. I'll add a top-level dao getter and an insertClip(text, createdAt) that runs the insert under runBlocking. dao has to stay a getter, not a cached val. That file's doc comment notes that Robolectric gives each test a new application but keeps statics, and the database singleton gets dropped between tests. A cached DAO would point at a stale database. I'm naming it insertClip rather than reusing insert so it doesn't read like a DAO method or clash with one at a call site.

In HomeScreenTest I delete the private insert and rename its call sites to insertClip. The tests themselves don't change, including the one that seeds rows before launch() to check the stored auto-delete policy. SupabaseSyncTest loses its private dao, because the top-level one has the same name and meaning, and dao.unsynced() keeps resolving. AppTest drops its local val dao but still calls dao.pagingSource, which now resolves to the shared getter. One subtlety: insertClip uses runBlocking internally, and it gets called from inside existing runBlocking blocks in AppTest and SupabaseSyncTest. That nests a blocking call inside a coroutine on the test thread. It's fine for these tests, but I should keep it in mind. Once the per-class imports of BraleVioDatabase and ClipboardEntity are unused, I remove them.

No new test is needed. The existing assertions are the check: ordering newest-first, search and time-range filtering, long-press and bulk deletion, the 7-day auto-delete policy, paging bounds, and sync push/retry. If they all pass unchanged, the helper seeds rows exactly as the inline code did, with the same device id and timestamps.